Several detail view models each carry their own private helper that decides whether the entered word count is too large, under different names and with slightly different shapes. Maintainers want one shared check that every screen uses, so the rule stays consistent and is easy to change in one place.

Right now this view model has a private isWordCountOverMax that parses the text with Integer.parseInt, compares it to numberWordsMaxLengthObservableField.get(), and treats a NumberFormatException as over the limit. The other detail view models repeat the same logic as isWordCountOverMax, exceedsMax or exceedsMaxNumberWords. AdDialect instead maps bad text to Integer.MAX_VALUE and then compares, which gives the same result in the end. The parameter type also varies between int and Integer. I'll replace all of them with a shared ValidUtils.isOverMax(value, max) that keeps the rule unchanged: unparseable or out-of-range text counts as over, and only a value strictly greater than max fails.

Each caller keeps the TextUtils.isEmpty check in front, so the helper never sees an empty string, and the toast hints stay as they are. A null max would throw when unboxed, the same as before. Tests should pin down that a value equal to max passes, max plus one fails, non-digit text fails, and text beyond int range fails.